WantedOrderRepository still fetches the intent response list through the `requestFlow` helper on the `internal.ViewExtensions` view-extension class. Network request plumbing should not depend on a UI extension home, and other callers are already moving to the network package. The repository should use the network-layer request flow, with the same endpoint, parameters and defaults as before.

Today the method builds a flow for "trade/getIntentResponseList" by calling `ViewExtensions.requestFlow` with the service from `service$delegate`, `ProductListResp.class`, and a map holding intent_id, orderby, orderasc (1 only when bool is TRUE, otherwise 0), limit and last_id. It passes null for the other optional slots and 2036 as the defaults mask. The problem is only where the helper lives. A request builder sitting under a view-extensions class couples the data layer to UI code, and the mall home page loader is already switching to `network.requestFlow`.

I'm keeping the change narrow: swap the import to `network.RequestFlow` and call `RequestFlow.requestFlow`. I leave the argument order, the nulls and the 2036 mask exactly as they are. The Kotlin side imports a top-level `requestFlow` from `network`, so from Java it probably reaches this file as a static on a `RequestFlow` facade class. I still need to check that the facade name and parameter list match, because a shifted parameter would make the 2036 mask default the wrong arguments. A test should check that the endpoint, the orderasc mapping for null, false and true, and the limit and last_id values reach the request unchanged.